The push-testing developer settings screen has fallen out of step with the code around it. Its view binding, the presenter's fields, the vehicle storage, the FCM token helpers and the observer and callback helpers have all moved or been renamed, so the fragment no longer builds. The screen should work again as before: show the FCM token, fetch it in the background when the screen is created, upload it each time the view is created, list the subscribable vehicles, and keep the two link buttons and the snackbar working.

Right now PushTestingSettingsFragment is written against names that no longer match the rest of the code. It extends BaseFragment<PushTestingBinding>, imports VehicleDaoImpl, FcmTokenFetcher and FcmTokenUploader as classes, and uses PresenterLambda and LambdaObserver. It also writes the fetch job into currentPresenter.session and reads currentPresenter.vehicleDao. PushTestingSettingsViewModel now takes a VehiclesStorage in its constructor, exposes it as vehiclesStorage, and holds the pending token as Deferred<String> fcmToken rather than a Job. The fragment therefore points at fields and types that are not there, and everything else follows from that mismatch.

The fix is to bring the fragment in line with what exists now, and to change nothing about what the screen does. The binding becomes FragmentPushTestingSettingsBinding, which still has root, toolbar and recycler, plus linkNotifications and linkBgActivity. Those two are aliases of the unsubscribe and copy buttons, so the two SettingsClickListener instances with index 0 and 1 keep their meaning. Every cast of the generic binding field has to change the same way: for the toolbar, the recycler controller, the item spacing, both links, and the snackbar root.

For the token work, I could write new small wrapper classes that mirror the old FcmTokenFetcher and FcmTokenUploader. But the fetch and upload logic already lives in top-level Kotlin suspend functions, fetchFcmToken in FcmTokenFetcherKt and uploadFcmToken in FcmTokenUploaderKt. A Java lambda that forwards the scope's continuation to each function is simpler, and there is then only one copy of the logic. The fetch result goes into presenter.fcmToken, which matches the Deferred field. The raw Continuation cast is needed because of generics, since fetchFcmToken returns a nullable String. I should check that startJob really produces a Deferred that matches the field type. The upload is still launched on the background dispatcher every time the view is created.

For the vehicle list, the presenter now holds VehiclesStorage, and the query code needs VehicleDao for database.invalidationTracker and for VehicleLoader. So I cast vehiclesStorage to VehicleDao. I still need to check that the injected implementation really is a VehicleDao and that the database field is reachable through it. The provider on AppComponent becomes vehiclesStorageProvider. The SQL for types 2 and 27 stays as it is, and so do the observe-on-lifecycle semantics. The observer and the callback move to FunctionObserver and SessionCallback with the same kind numbers, 9 and 21. The presenter calls become attach and getViewLifecycleOwner, which are probably the current names on FragmentPresenter. That needs a look, because observing on the wrong owner would leak observers or drop updates.

Hilt context wrapping changes in two places. Both the componentManager set-up and onGetLayoutInflater should use FragmentComponentManager.createContextWrapper instead of calling the FragmentContextWrapper constructor directly. That is the factory Hilt provides, and the constructor is probably no longer meant to be called directly. The first site needs a cast back to FragmentContextWrapper because the field has that type.

A test should pin down several things. The fragment inflates and the toolbar is set up. The recycler gets the notifications controller with 16dp spacing. Clicking the unsubscribe button reaches listener 0 and clicking the copy button reaches listener 1. Creating the fragment fills presenter.fcmToken with a Deferred that resolves to the stored token when there is one. The vehicle LiveData emits only type 2 and 27 rows, ordered with subscribed vehicles first. The upload runs again each time the view is recreated.